When a login-refresh event has already been posted before the question details screen opens, the sticky subscriber fires early, before the screen has finished setting itself up. The screen can then act on half-initialised state. It should handle that event only once it is fully built. A destroyed screen should also stop being reachable through its static instance.

Right now onCreate registers with EventBus almost immediately after setContentView, before mInstance and context are assigned and before initView, initData(true) and initRecycleView run. The subscriber is sticky, so a login-refresh event posted earlier is delivered during register() itself. The handler therefore probably runs against views, adapters or data that do not exist yet. I could add null checks inside the handler, but that spreads defensive code around and still drops the refresh. The simpler fix is to move the guarded register to the end of onCreate, after initRecycleView, so a sticky delivery finds the screen fully set up. The existing isRegistered guard stays as it is.

In the teardown where we unregister, mInstance still points at the dead activity, which leaks it and exposes stale views to static callers. I'll clear it, but only if it still equals this. A newer instance may already have replaced it, and I must not wipe that. A test should post a sticky refresh before launch and check that the handler sees initialised views. It should also check that after destroy, mInstance is null or points to the newer instance.